The wifi session test carries its own private polling helper, which duplicates the shared wait utility other tests use. That shared utility currently sleeps with Thread.sleep, which may not let real time pass for the session's background threads under Robolectric. The goal is one wait routine that all the session and stream tests can rely on. A new wired-stream test also needs it.

WifiSessionTest defines a private static until(BooleanSupplier) that loops up to 200 times. On each pass it does a timed await on a CountDownLatch that never counts down, then idles the main looper, and at the end it asserts the condition. The shared Waits.until does the same loop but waits with Thread.sleep(20). Robolectric's clock may not advance under Thread.sleep, so the shared version is probably why this test kept its own copy. The latch await passes real time, and the session reads and writes on threads of its own, so they need real time to make progress.

Rather than keep two helpers, I am moving the latch-based wait into Waits.until, with a comment explaining why, and deleting the private copy here. Both call sites then use Waits.until: the wait for the receive job after the handshake byte, and the wait for the vibrator to start. The bounds stay the same at 200 iterations of 20 ms. The new UsbStreamTest also waits on the vibrator through Waits.until, so the shared helper has to carry the real-time behaviour. Other callers of Waits.until will now wait in real time too, which should only help them. This test still checks that the rumble bytes set ControllerVibration(100, 200) and make the vibrator buzz.